On the account info setup screen, the rows for the photo, change password, privacy and data management, terms, and privacy rights do nothing when tapped. Only the user type and controllers inputs respond. A user setting up an account cannot change the photo, reach the password change, give or review data management consent, read the terms, or see the privacy rights from this screen. Each row should open the thing it names, the same way the two inputs already open their pickers. The existing fields and the next button should keep working as they do now.

The binding currently maps 7 views from the layout. Index 0 is the root LinearLayout, indices 1 to 5 are the five EditTexts, and index 6 is the included ButtonsBindingBase for the next button. It wires clicks only on userTypeInput and controllersInput. The shared click handler checks whether the index is 1, calls onControllersClicked if so, and calls onUserTypeClicked otherwise. The existing comment explains this crossing: each method's body opens what the other input names. The five rows under the inputs are never captured by the binding, so nothing attaches a listener to them.

To fix this, mapBindings has to collect the rows too. I'll raise the count from 7 to 12 so that bindings 7 to 11 are the photo, change password, privacy and data management, terms and privacy rights rows, in that order. I'll hold them as plain Views in a five-element array and clear each one's tag, as the constructor already does for mboundView0. The same naming mismatch as the inputs applies to the rows, and it is unclear why. Each row has to call the presenter method whose body does what the row names, not the method whose name matches. Photo maps to onCancelClicked, change password to onTermsClicked, data management consent to onPasswordClicked, terms to onNextClicked, and privacy rights to onPhotoClicked. I'll spell this out in a comment so nobody "fixes" it to the matching names.

I could add five fields and five callback fields shaped like mCallbackUserType. Instead I'll loop over the array and hand each row a ClickBinding with index 3 plus its position, in the same block that wires the two inputs. That keeps the five rows from repeating the same three lines. The if/else becomes a switch: cases 1 and 2 keep the inputs' behaviour, cases 3 to 6 cover the first four rows, and the default covers the last one. Index 2 used to fall into the else branch. It now has its own explicit case, so the user type input behaves exactly as before. The null-presenter guard stays around the whole switch, so a click before a presenter is set still does nothing. The rows are typed as View, not a concrete widget, so the binding only relies on them being clickable.

The array length, the offset of 7 in the constructor, the offset of 3 for click indices, and the binding count of 12 all have to agree. The layout also has to carry binding_7 through binding_11 tags on those rows in the right order. That still needs a look, because an untagged or misordered row would either stop the constructor on a null or send a tap to the wrong screen. Because the default branch now goes to onPhotoClicked, any unexpected index would land there. I'll note that and keep the indices tight.

A test should open this screen, tap each of the five rows, and check that each one reaches the screen or dialog it names. It should also re-tap the user type and controllers inputs to confirm they still open their own pickers.